In the keyword screen's area picker, the test picks a city and then checks the full-area toast and the confirmed result. It never checks that the province row shows how many of its cities are picked, so a regression in that count would go unnoticed. The test should cover that count.

The test in AddKeyWordsActivityTest opens the MultipleAreaPickerBuilder dialog and taps city row 1 in rv_areas_level2. It then taps row 2 and expects the "地区已满，不可再添加" toast before pressing tvSure. Nothing in it looks at rv_areas_level1. Yet the province row's tvArea label is the one place the user sees a count of picked cities. I want to assert that after the first city tap, the first province row reads "北京市(1)".

The label may refresh after a notify or a layout pass rather than at once. So I wait for it with the existing standIn.waitFor helper instead of reading it right after the tap. The check sits between the two city taps. That way the count reflects exactly one pick, before the second tap triggers the full-area toast. The view holder at position 0 must be bound, so the lookup lives inside the waited condition. The check must match the exact text, so a wrong count or a missing suffix fails.